Before a UDID login there is no session yet, so getUdid falls back to its per-type defaults. The device id generated for that login is not what later callers get. Until a session exists, the app should answer with the id it is about to log in with, so the UDID stays consistent throughout the login.

Right now getUdidForType returns session.getDeviceId() when a session exists. Otherwise it derives an id from the context and the DeviceType. A UDID login picks its device id before any session is set. So anything that asks for the UDID in between, such as a household membership check by UDID, probably gets the derived default instead of the id being logged in with. I want AppConfigProvider to hold that pending id through a plain setter. getUdidForType should return it after the session check and before the per-type fallback. The session keeps precedence, so once login completes nothing changes for established sessions.

I'll guard with TextUtils.isEmpty so that a null or empty id still falls through to the defaults. Callers that start the UDID login need to set the id first, and that probably still needs a look. Whether to clear it on logout also needs a look. Tests should pin three cases. The session id wins over a set id. A set id wins over the defaults when no session exists. An empty id yields the default.